The binding class for the mention row layout (item_mention_view) is named ProfileHeaderBinding3. The name says nothing about the layout, and the Kotlin adapter has to alias the import to make sense of it. Every user of this binding should refer to it by a name that matches its layout.

Today MentionClickListener checks whether the adapter is a UserMentionAdapter. If it is, it calls UserMentionAdapter.getBinding(view) and gets a ProfileHeaderBinding3. It then reads binding.user and ignores rows with no binding or no user. The abstract class binds views against R.layout.item_mention_view, and its concrete subclass is called ProfileItemBinding3. Neither name matches the layout. UserMentionAdapter imports ProfileHeaderBinding3 under the alias ItemMentionViewBinding, which shows the intended name. I rename the abstract class to ItemMentionViewBinding and the implementation to ItemMentionViewBindingImpl. I do this instead of adding more aliases in each caller, which would leave the confusing name at the source.

The behaviour stays the same. Here I only change the import and the type of the local variable, and the null checks and the user lookup are left alone. The same edit is needed in the other mention click listeners, in the adapter's import, and in a comment in LayoutBindingBase. Other references to the old names in files I haven't opened still need a look. The best check is a compile. A test could confirm that selecting a mention row still hands over the bound User2, and that a row without a user is ignored.